The theme choice is stored as a bare integer, and BaseActivity and the settings screen each hardcode what 0 and 1 mean. Other magic numbers, such as the pager positions and the default font, are scattered the same way. These meanings should live in one place so readers and writers of the preference cannot drift apart.

BaseActivity reads "pref_selected_theme" with a default of 0 and picks NightTheme only when the value is 1. SettingsFragment writes 0 or 1 from the day and night circle options, and it treats 0 as day mode when reading. Nothing ties these places together except a comment saying 0 is day and 1 is night. If someone changed one side, the stored value would quietly map to the wrong style. I'll add named constants to a shared Constants class: a day id, a night id, and a default that equals the day id. BaseActivity and SettingsFragment will both use them. That keeps each stored value, and so each user's saved preference, exactly as it is today. Renaming the preference key or switching to a string value would need a migration, so I'm not doing that.

The same pass covers the other magic numbers: the pager positions in ClockActivity, the default font in SettingsFragment, the unravel gap in ClockFace, and the onboarding count. The values stay the same and only get names. A quick check that no-preference, day and night still give DayTheme, DayTheme and NightTheme is enough to pin this down.